The bind-success screen, shown after a device is bound or when it was already bound by this account, no longer builds against the current bind presenter, application state and image-loading library. It uses accessor and title-setting names that the shared bind code no longer provides, and its image calls do not use Picasso's public chain. This screen should keep behaving exactly as before: the right title per bind type, the device and account images with their placeholders, and the remark-guide hand-off with the same device identifier.

Right now the screen sets its title with setTitle, picks the device image from presenter.getDeviceImageUrl(), the account image from CommonApplication.avatarUrl, and looks up the device with presenter.getDeviceBindDin(). Both Picasso chains use single-letter a(...) calls for the context, the URL, the placeholder and the target view. The presenter and application have moved to other names: the device image address now comes from getBindCode(), the account image from CommonApplication.deviceToken, and the device identifier from getBindTime(). The sibling confirm and scan screens move to the same names, so this screen has to follow them or it falls out of step.

I'll change the calls, not the behaviour. Each image still loads only when its string is non-empty. default_device and account_default stay as placeholders, now set through Picasso's with, load, placeholder and into. The title goes through setBindTitle, probably the base bind activity's helper, so it no longer collides with the platform's own setTitle. I could add old-name aliases on the presenter, but the other bind screens are already dropping those names, so aliases would only keep two vocabularies alive.

In findViews, getDeviceInfoByDin with the new identifier is still followed by the existing null check and error log, so a device list that is still refreshing is handled here. The confirm screen needs its own null guard. The "sound_binder_din" extra keeps its key but takes its value from getBindTime(), and I still need to check that BindedGuideRemarkActivity reads the value the same way. A test should cover the BIND_SUC and BINDED_BY_SELF titles, skipped image loads for empty strings, and that the remark intent carries the same identifier used for the device lookup.